Across the codebase, the bus in event.EventBus is imported under the alias EventHub, so readers see "EventHub" at call sites and in comments and cannot easily tell which bus it is or grep for it. We want every use, including comments, to go by the real name, EventBus, with behaviour unchanged.

Right now files such as BoundPhoneActivity import event.EventBus under the alias EventHub and call EventHub.register, unregister and post. The alias adds nothing. It hides the real type name and makes searches for EventBus usages miss these call sites. In this activity, registration happens in initViewAndData and unregistration in onDestroy. That pairing stays exactly as it is. The change is a rename only, so no behaviour changes.

I drop the alias on the import and point every call at EventBus. Keeping the alias and only adding comments would leave the inconsistency in place. The import lines leave org.greenrobot.eventbus.Subscribe aliased, but the greenrobot EventBus class itself is not imported, so the bare name EventBus probably resolves only to event.EventBus. I still need to confirm that for each touched file. Every file that uses the EventHub alias needs the same edit, and KDoc that says EventHub should say EventBus. A successful compile plus the existing register/unregister flows are enough to check it.